The date-range chips and filter date fields on the transaction screens can come out blank or wrong when a stored date is not in exactly the expected pattern. Every screen that shows or converts these ranges should tolerate such values and display them consistently.

Right now the date chip here, and the matching conversions elsewhere, call DateFormatter.formatDate2. That call parses the stored value strictly as "MM/dd/yyyy" and writes "M/d/yy". The filter screens convert the text back the other way. Any value that does not match the input pattern exactly probably fails to parse, so the chip shows nothing useful. I'd rather add a lenient formatter in DateFormatter than loosen formatDate2 itself, because formatDate2 probably has other callers that still need strict parsing.

I'll switch every range call site to the lenient version: TransactionsFragment, CollectionTransactionNewAdapter, StvaTransactionFilterActivity, FilterActivity and TransactionFilterActivity. Tests should pin down three things:
- the round trip "03/07/2024" to "3/7/24" and back;
- input already in the short form;
- the century of a two-digit year.